In CreateDiscussionActivity, the observer on the view model's entriesList calls its parameter arrayList, which names the container type rather than what it holds. Give it a name that says it holds the discussion entries, so the callback reads clearly. Behaviour must stay exactly the same.

The LiveData observer set up after generateEntriesList receives a nullable ArrayList<Any> named arrayList. It rebuilds the recycler view through setupRecyclerView only when the list is non-null, non-empty and viewModel's overrideRefresh is false. Otherwise it calls resetOverrideRefresh, so a suppressed update skips exactly one rebuild. The comment already explains that rule, but the parameter name only says "this is an ArrayList", which the type annotation already says. I'm renaming it to entries to match entriesList, the LiveData it comes from.

This is a pure rename of a lambda parameter. The condition, the branch order, the force-unwrap of overrideRefresh and the calls stay exactly as they are. Because the parameter is local to the lambda, nothing outside needs to change. I'll make sure each use inside the lambda is renamed: the null check, the isNotEmpty check and the argument to setupRecyclerView. No new test is needed. If tests for the observer already exist, they should still pass unchanged.